Several failures in the auth repository go unnoticed and look like success. Apple sign-in with no ID token still goes on with an empty token. A failed FCM token fetch hands the error text "Get FCM Token Error!" onward as if it were a real token. Saving the account screenshot can fail, for example when MediaStore refuses the insert or gives no output stream, and the rest of the save still runs. Each of these should be reported as a failure, or in the FCM case come back as an empty token, so the user sees an honest result.

Right now the Apple path uses `credential?.idToken ?: ""` and passes that empty string to `JwtParser.decodePayload`. The code then falls back to defaults like "Error" for `sub` and "null" for `email`, so a broken sign-in is probably sent to the backend with made-up identity values. I want it to throw an IllegalStateException instead, so whatever handles failures for that flow catches it. For the FCM token, the catch block currently returns "Get FCM Token Error!", which is indistinguishable from a real token. An empty string is a plainer "no token" value. I still need to check how callers treat an empty token.

In the screenshot save, a null `uri` from `resolver.insert` is skipped quietly, and a null from `openOutputStream` is too. After that the IS_PENDING update still runs, and success is probably reported. I'll make both cases throw IOException. That makes `uri` non-null for the code below it, so the `if` goes away. Throwing fits better than returning a flag, because the surrounding code already has a failure path. I should check that the caller catches IOException and shows an error rather than a success toast. The activity also needs to skip the legacy storage permission on API 33+, where it is always denied. A Robolectric test with a fake MediaStore provider should pin down that a saved image file really gets written.